The repair bill screen's handler for a chosen repair point takes any posted message as that point. When another screen posts a different payload while this screen is registered, the handler casts it wrongly and can crash. Only real repair-point selections should update the repair point and its label.

Right now onGetMessage assigns event.getBean() straight to resultBean and then calls getRepairName() on it to fill tv_weixiudian. The parameter is declared as MessageWrap<RepairAddressBean.ResultBean>, but the generic argument is erased. That means every MessageWrap posted on the bus reaches this subscriber, whatever it carries. If some other screen posts a MessageWrap with a different bean, the implicit cast fails with a ClassCastException. A null bean would throw a NullPointerException at getRepairName() instead. I'd rather not add a dedicated event class, because that means changing every poster. So I'll read the bean as an Object and return early unless it is an instanceof RepairAddressBean.ResultBean. That check also skips nulls. I'll note the erasure in the Javadoc so nobody removes the guard later.

A test should post a MessageWrap carrying some other type and check that resultBean and the label stay unchanged with no crash. It should also post a real ResultBean and check that its repair name is shown.